The SQLite access code in the IM image-info manager, the conversation manager and the ORMLite upgrade path wraps every query, insert, update, rawQuery and execSQL in an `instanceof SQLiteDatabase` check that sends the call through the monitoring agent's `NBSSQLiteInstrumentation` helper. The check is confusing, duplicates every call, and ties plain persistence code to the agent's SQLite API. These classes should call `SQLiteDatabase` directly, with no change to what gets stored or returned, so the code is readable and no longer depends on that instrumentation class.

Right now each database call in `ImgInfoSqlManager` is split on `!(database instanceof SQLiteDatabase)`. The variable is declared as `SQLiteDatabase` and comes from `sqliteDB()`, so for any non-null value that condition is false. Every real call therefore takes the else branch: `NBSSQLiteInstrumentation.query`, `.insert` or `.update`, with the database passed as the first argument. The "plain" branch only runs when `database` is null, and then it throws a NullPointerException on the method call. So that branch is effectively dead code that looks meaningful.

The wrapper receives the same arguments as the native method: table name, columns, selection, args, orderBy and ContentValues. So I expect that calling `database.query`, `database.insert` and `database.update` directly returns the same Cursor, row id or affected-row count. The agent most likely only adds timing around the call, but I should confirm that the wrapper does not change arguments or swallow exceptions. If it did, the existing `catch (Exception e)` blocks that log "insert imgInfo error" would behave differently. I could keep the branch and just flip it, but any form of the type check is pointless for a `SQLiteDatabase`-typed variable. Collapsing each site to a single direct call is the honest version.

The null case does not get worse. A null database already failed in the old code, because `instanceof` is false for null and the code then dereferenced it. With the direct call it fails the same way. The constructor's logic stays as it is. It queries ordered by "ID ASC", moves to the last row, and seeds the counter from the highest ID. The lookup by `localId` with `whereArgs` and the comment about `setCursor` copying data before the cursor closes also stay untouched.

The same pattern appears elsewhere and should go in the same change, so the `NBSSQLiteInstrumentation` import can be dropped everywhere. In `ConversationSqlManager` the rawQuery calls use a ternary, and there are query and insertOrThrow calls too. In `OrmLiteDatabaseHelper`'s upgrade steps for versions below 6, 7 and 8, the ALTER TABLE statements go through `NBSSQLiteInstrumentation.execSQL` with a cast. The `NBSInstrumented` import stays in these files. It is probably still used as a class annotation, which I should check before leaving it.

Tests should confirm that inserting an ImgInfo returns a positive row id and that the row can be read back by local id. Updating by ID should report one affected row. A fresh manager over a table whose highest ID is known should seed the counter as the constructor comment describes. Upgrading the ORMLite database from version 5 should still add `dailyReportCount`, `appointmentProcessId` and `reservaId` to `erpMessage`.